The shopping screens of this Muslim calendar app are built by a fragment named PanchangFragment. The name is a leftover and misleads anyone reading the code, since the fragment hosts the shop, its categories and its products. Rename it to a name that fits the shop, and update every place that refers to it, so the code reads truthfully. Behaviour must stay the same.

ContainerActivity maps six drawable ids to the shop. These are shopping, tasbih, janamaz, tugre, counter_tasbih and car_hanging. Each builds a PanchangFragment with setPosition from 0 through 5. That class is really the shop host. It holds the static categories and products lists, plus the HomeFragment and CategoryFragment instances. HomeFragment, CategoryFragment and ProductsListFragment read and fill those static lists directly. The name "Panchang" says nothing about a store. I rename the class to ShopFragment in its own file and keep its body and the setPosition contract as they are.

The rename touches more than this file. The import and the six cases in ContainerActivity change, and so does every static reference to categories and products in the other fragments. The comments that name the old class change too. HomeTest compares fragment class names as strings, so its shop value becomes "ShopFragment". Any code reference still naming the old class will fail to compile, so the build itself is the check for missed code references, though not for strings or comments such as the one in HomeTest. Files such as layouts or proguard rules probably need a look in case they name the class by string. The test should keep the order of the six shop entries.